The interests step after login never records that a member has seen the interest info, because nothing runs the saver that would write that flag. The screen also needs to be wired into the app and built against the current navigation and profile APIs. Each member should be shown the interest info only once.

Today SeenInterestInfoSaver looks up the member number through loadProfile and a getOrNull cast to UserProfileEntity. It then writes "1" under KEY_HAS_SEEN_INTEREST_INFO_ plus that number with preferences.put. The view model's init never calls it; it only launches loadInterests. So the flag is probably never written. The view model also uses navigator methods that it does not hold as a constructor parameter. I'll fetch the profile directly with accountStore.userProfileRepository.getUserProfile(false), casting the result to Success and reading data?.memberNo, and fall back to "" as before. That means members without a loaded profile still share one key. The write becomes putString with the same key, default and value.

The function can become internal, since LoginInterestViewModel is internal and is the only caller. Alongside this, the init should launch the saver, the view model should take a DialogHost, and its Koin viewModel and InterestApi factory bindings should be added. The view model's navigation calls and welcome-info fields also move to their current names. A test should check that creating the view model stores "1" under the member-specific key. It should also check that a failed profile load uses the empty-suffix key.